On the group page, tapping "我的辅导" goes to the wrong screen. It should open group coaching, which lists the group's subjects, and instead it lands on the older group homework page. There is a second problem one step further in. When a subject's paper list has fewer papers than fill one page, the papers are hidden behind the no-network state, even though the network is fine and the data loaded. Tapping "我的辅导" should open group coaching for that group. A short paper list should stay visible and simply be treated as the end of the list.

`ZenvetiaRouter.openGroupPaperList(groupId)` currently calls `openGroupHomework(groupId)`. The group page's coaching entry probably routes through this method, which would explain why users land on the homework screen. The fix is to have it delegate to `openGroupCoach(groupId)`. I'm choosing to re-point the route rather than wire `GroupDetailActivity` to start `GroupCoachActivity` directly. Any other caller of `openGroupPaperList` should reach coaching too, and routing already goes by name. I should still check whether anything else relies on `openGroupPaperList` meaning homework.

In `GroupSubjectListNPresenter`, both the first-load branch and the later-page branch check `wrapper?.groupPaperList?.size ?: 0 < pageSize`, and when it is true they call `view.showNoNetwork()` and set `endReached`. The comments already say the intent: there is less than a page but there is data, so stop at the end. Calling showNoNetwork there is simply the wrong view call. I'll switch both to `view.showNoMoreData()` and keep `endReached = true`. One condition needs a careful read. Kotlin's `?:` binds tighter than `<`, so the expression parses as `(size ?: 0) < pageSize`. Whether it actually behaves like "size below pageSize" needs a look. I'm not changing that condition here. The view state, though, is clearly wrong whichever way it evaluates.

I'll extend `GroupCoachTest.subjectsThenTheSubjectsPapers` to start from the real entry point. It builds `GroupDetailActivity` with `EXTRA_GROUP_ID` 101, waits until `group_coach_rl` is shown, and clicks it. Then it drains the application's started intents until one targets `GroupCoachActivity`. The group page may start other activities first, so taking only the first started intent would be fragile. The coaching activity is then built from that captured intent, not from a hand-made one. That way the route and the extras are both under test.

After the existing subject-click assertions (subject_id 101, subject_name "科目1"), the test builds `SubjectListActivity` from the opened intent. The stub server returns a short page. The test waits for at least 3 adapter items and idles the main looper so any late view-state change has a chance to run. It then asserts that `activity_group_homework_recycler` is VISIBLE and `activity_group_homework_nonetwork` is GONE. That pins the short-page case to "end of list" rather than "no network".